Several Compose singleton holders and the branded nav bar refer to Compose and Material types by fully qualified names inline, such as androidx.compose.material3.Icon or @androidx.compose.runtime.Composable. They do this even where the package is already imported or could be. That is noisy, inconsistent with the rest of the UI code, and harder to read. Clean these up to use normal imports and short names, with no behavior change.

In ComposableSingletonsChatBox, attachIcon, placeholderText and sendIcon call androidx.compose.material3.Icon and androidx.compose.material3.Text by full name. attachIcon spells out androidx.compose.material.icons.Icons.Default.AttachFile even though Icons is already imported, and sendIcon builds its modifier from androidx.compose.ui.Modifier. The file already imports MaterialTheme, Composable, Icons and the AttachFile and Send icons, so the qualified forms are just inconsistency. I'll add imports for Icon, Text and Modifier and use the short names. The lambdas keep the same arguments, tint, content description, fillMaxSize and padding with SeldaroDesignSystem.spacing.sm.

The same pattern appears elsewhere. The contact-support singletons annotate each lambda with @androidx.compose.runtime.Composable, which can become @Composable. BrandedNavBar qualifies Text and needs a Text import. While I'm in the contact-support file, I'll import ColumnScope and RowScope there. I'll keep the property declaration order exactly as it is, because the comments there depend on backIcon preceding navigationIcon and on topAppBar following both. No new behavior needs a test. What matters is that everything compiles with no ambiguous imports, for example a clash with another Icon or Text, and that existing UI or snapshot tests still pass unchanged.